The login response model is called LoginResult2. The name is unclear and does not follow the VO naming the other model classes use, such as GoodsDetailVO and HomePageVO. Rename it so the naming is consistent and readers don't wonder whether an older "LoginResult" still exists.

The type JsonParser.parseLoginResult and parseLoginInfo hand back is LoginResult2. Every consumer imports it directly: the login, register, partner-login, rebind, bind-phone and code-verify callbacks, MmbClientJSInterface, and the tests JsonParserTest and UserSessionUtilsTest. The "2" suffix says nothing, and the neighbouring models use a VO suffix, so I'll name it LoginResultVO. A plain rename fits better than adding an alias or a subclass, because every usage is only a declared type. None of them rely on the name beyond that.

The class file itself needs to be renamed. JsonParser's return types need updating, and probably ClientUtils.saveLoginUser and LoginSuccessUtil.onLoginSuccess too, since they take the object. All of these still need a look. Behaviour should not change: getRescode and the other accessors stay the same. The existing tests only need their declared types updated. Asserting rescode "0" after parsing the login URL, then saving the user, is enough to show the rename keeps parsing and the session flow intact. A clean compile confirms no reference was missed.